The abstract base for the chat server transport has misleading names and a wrong description. It calls itself a stream loader, and its methods are open, close2 and load, though they actually send messages, close the connection and upload files. Its names and comment should say what it really does, so callers and implementers read clearly.

StreamSource declares three abstract methods. open(String) actually sends a protocol line: ChatConnection writes it to the socket, HttpChatConnection posts it, and the ping thread calls open("PING"). close2() closes the connection. load(filename, protocol, stream, type) is really an upload whose parameters are folder, file name, input stream and byte length. ChatConnection even calls the second argument cmd while writing it as the folder in the upload header. The class comment describes a loader that reads content, which is backwards. I'll rename the methods to send, close and upload, give upload the parameters folder, fileName, in and length, and rewrite the comment to describe the transport. The classLoaded("bk") hooks stay as they are.

Renaming abstract methods breaks every subclass and caller, so these must change together. That means ChatConnection, including its ping thread and its cmd parameter and comment, plus HttpChatConnection. In ChatProtocol, the send helper, disconnect, uploadFile and the AUTH/STATE refusal path also change. Declaring close() is not a problem on this class. I still need to search for any other caller of the old names. Behaviour must not change, so a test should check that send("PING") writes the same bytes as before, that a second close stays a no-op, and that upload writes the header as session, folder, name, then size before the data.